Our list adapters refresh through a mix of home-grown helpers (refresh, notifyDataChanged, notifyFilterChanged, notifyRemoved, addData, clearData) instead of the standard RecyclerView notifications. The names are inconsistent and hide what actually happens. Every screen, including the nested courier and competition lists in the logistics adapter, should use the standard notifications.

In LogisticsServiceAdapter the bind code fills ChoiceCourierAdapter.courierList from model.mChoiceCourierList. It then calls assignAdapter.refresh() and sets selectedIndex. For the crowd-sourcing row it gives competitionAdapter its ranges and clickListener and calls refresh(). These helpers probably just forward to notifyDataSetChanged, but I still need to confirm that for each base adapter. Call sites across the project use different names for the same thing, so I am switching both nested calls here to notifyDataSetChanged and keeping their position. That keeps the current order, with selectedIndex still assigned after the notify.

Keeping the wrappers and only renaming them would still leave a second, parallel API, so calling the framework directly is cleaner. The fragment and popup call sites have to move in the same pass, including the single-row notifyItemRemoved. The tricky part is helpers like addData and clearData, which seem to both change the list and notify. Those callers now need an explicit items call followed by notifyDataSetChanged, and I have to check that no call site loses its redraw. A test should check that binding an assign row shows the copied courier list and that a crowd-sourcing row shows its ranges.